On the signup screen, going back to an earlier step leaves the later steps' indicator labels highlighted. Only the current step and the steps before it should keep the button background, so the progress indicator matches the step the user is actually on.

The step handler is a `when` on the current position. For step 0 it sets `button_background` on `tv11`/`tv12`, and for step 1 on `tv21`/`tv22`. Step 2 probably does the same for `tv31`/`tv32`. No branch ever clears a background. Moving forward works, because each step just adds its own highlight. Moving back, say from step 2 to step 0, leaves the later pairs still drawn as highlighted.

The fix is to clear the later steps' labels in each branch by setting their `background` to null. Step 0 clears the pairs for steps 1 and 2, and step 1 clears the pair for step 2. The last step has nothing after it, so it needs nothing extra. I keep the existing `?.` null-safety. Resetting every label and then re-highlighting would also work, but it touches more lines for the same effect. A test should go forward to step 2, come back to step 0 and then to step 1, and check that only the labels up to the current step have a background.